The generated data-binding classes for the who-is-learning screen, and several sibling screens (plan summary, plan details, exam select, the telno/lio list, learn summary), look up view ids and the data-binding tag key through `R.ViewIds`. Android puts view ids, including the `dataBinding` tag key, under `R.id`, so these references probably do not resolve. The module then fails to build, or the bindings cannot find their views. These screens should compile and bind their views and the root tag through the app's real id resources, with the same slot layout as now.

Today the static block of `WhoLearningBindingImpl` fills `VIEWS_WITH_IDS` with entries such as `R.ViewIds.cl_title`, `R.ViewIds.ivBack` and `R.ViewIds.rv_more_options`, mapped to binding slots 3 through 19. Slots 1 and 2 are handled separately: slot 2 is the included `layout_server_down`. The constructor then tags the root with `R.ViewIds.dataBinding` and calls `i()` last. Every lookup goes through a `ViewIds` member of the resource class. I don't expect the resource generator to produce that member, because view ids and the `dataBinding` tag key normally come out under `R.id`. That mismatch is the whole problem. The logic is fine, but the symbols it names probably don't exist.

The fix is to point each reference at `R.id` and leave everything else alone. Each id name stays the same, each slot number stays paired with its id, and the include setup, the `setTag(null)` calls and the final `i()` call do not move. The slot numbers have to line up with the `bindings[]` indices the constructor casts. Changing any pairing would silently hand the wrong view to a field, so I keep the order exactly as it is.

I could make `R.ViewIds` resolve some other way, such as a hand-written holder class or an alias. I'm not doing that. `R` is generated, so I shouldn't add to it. A second class holding copies of the ids would drift from the real resources and could produce wrong values at runtime. Referring to `R.id` directly is what the framework expects, and the data-binding runtime probably reads the root tag under that same key.

The same pattern appears in the sibling binding classes: `PlanSummaryBinding`, `PlanDetailsBinding`, `ExamSelectBindingImpl`, `TelnoLioBindingImpl`, `SummaryBindingImpl`, and probably more. I'll update all of them the same way, including their `root.setTag` calls. If any are left on `R.ViewIds`, the module still won't build. Before finishing, I'll search the project for any remaining `R.ViewIds` reference and check that every id named here, such as `tvTrial`, `ll_more`, `chip_group` and `rvExamSearch`, is actually declared in its layout. A name that exists only under the old reference would now fail to compile, and that failure is useful to see.

A test should inflate the who-is-learning layout through its binding. It should check that `root.getTag(R.id.dataBinding)` returns the binding instance. It should also check that each id-mapped field is non-null and is the view carrying the matching id, for example that the back button field is the view with `R.id.ivBack`. That pins down the slot-to-id pairing. A similar smoke test for each sibling binding would catch a missed file or a shifted slot. A test on the included server-down layout would confirm that the include wiring still works after `i()` runs.